After the master host screen's view is torn down and rebuilt, for example when it returns from the back stack, hiding the screen no longer pops its inner navigation back. The hide-to-pop behaviour should work every time the view is created, not only the first time.

Today `onHiddenCallback` is assigned once, in `onCreate`, and returns false while the lateinit `navController` is unset. `onCreate` runs once per fragment instance, but the view can be destroyed and recreated many times. The `onDestroyView` override probably clears `onHiddenCallback` as part of view teardown; I still need to confirm that. If it does, every later view has no callback, so hiding no longer pops the nested stack. Tying the assignment to `onCreateView` matches the callback's lifetime to the view's. The alternative, no longer clearing it in `onDestroyView`, would keep a lambda active while there is no view at all, so I prefer setting it per view.

The `isInitialized` guard only helps before the first Compose run. After a view is recreated, `navController` probably still holds the previous controller until `MasterV2Content` runs again, so that window needs a look. `onCreate` then only calls super. A test should destroy and recreate the view, then trigger hide and check that the inner stack pops.